When the horizontal scroll navigation section is bound to a different view holder (for example after the holder is recycled or the list is rebuilt), the new holder's horizontal list stays empty and doesn't scroll or snap. Only the first holder ever receives its layout manager, snap helper and grid adapter. Every holder bound with data should show and behave like the first one. The horizontal advert section has the same problem.

Right now bindNavigationViewHolder guards setup on the adapter's own fields. The LinearLayoutManager, its scroll-state override and the snap helper attachment run only while the `layoutManager` field is null. The NavigationGridAdapter is created, and also set on the RecyclerView, only while `gridAdapter` is null. Both happen once per adapter instance. So when a second holder comes through, its horizontalRecycle never gets a layout manager or an adapter, and nothing renders. The comments even record this as intended, so they need rewriting too.

I'll key the layout-manager setup on the holder instead: if `holder.horizontalRecycle.getLayoutManager()` is null, build one and attach the snap helper. A layout manager can't be shared between RecyclerViews, so each list needs its own. The `layoutManager` field then simply points at the latest one, and I should check whether anything else in the class relies on it meaning the first. The grid adapter stays a single instance created once. I'll split assigning it out of the creation block and call setAdapter whenever the holder's adapter isn't `gridAdapter`, so re-binding the same holder doesn't reset it. Whether the snap helper copes with being attached to another RecyclerView also deserves a look. The null-detailMap path is unchanged. DecorationAdvertAdapter's setupHorizontalAdvert gets the same treatment. A test should bind two distinct holders and assert each list has a non-null layout manager and the shared adapter, and that rebinding one holder keeps its layout manager.